The view-binding classes are hard to read because their local variables and parameters have meaningless names. In the `bind` methods, the value that tracks which required view is being looked up is called `i`. In the `inflate` methods, the attach flag is called `z` and the inflated view is called `inflate`. Anyone debugging a "Missing required view with ID" failure, or checking how a layout is attached to its parent, has to work out what each name means before they can follow the code. The names should say what each value is. Behaviour must stay exactly the same.

In `SelectProductSimulatorBinding.bind`, an int called `i` is set to each view's resource ID just before that view is looked up with `ViewBindings.findChildViewById`. The lookups nest in a fixed order: cvWithLiquidity, cvWithoutLiquidity, ivCdb, then tvTitle. If any lookup returns null, control falls through to a `NullPointerException` whose message resolves `i` through `getResourceName`. The root is cast to `SwipeRefreshLayout` before tvTitle is looked up, and that cast can throw `ClassCastException` instead. In `inflate`, the parameter `z` decides whether the inflated view is added to `viewGroup`, and the view is held in a local called `inflate`, the same name as the method. None of this is wrong, but the names hide what the values mean.

I'll rename `i` to `id`, because it always holds the ID of the view whose lookup is in progress. I'll rename `z` to `attachToParent` and the local `inflate` to `root`. I'm keeping the structure as it is. I could rewrite the nested ifs as early returns, or drop the tracking variable and pass each ID straight into the throw. Either would change the shape of every binding and risks changing which ID gets reported. A pure rename keeps the lookup order, the cast position and the exception types identical. The explanatory comment that mentions `i` has to change too, or it will point at a variable that no longer exists. `inflate` still passes `false` to `LayoutInflater.inflate` and adds the view afterwards, so attach behaviour is unchanged.

The same rename, including any Javadoc or comments that name `i`, applies to the other binding classes that follow this pattern, such as `OpenAccountPhonesBinding`, `ShareCodeBinding` and `TransferConfirmationBinding`. Whether every other binding gets the same treatment is worth a quick search. A test should check three things. When a required child is missing, the message names the first missing ID in lookup order. A non-SwipeRefreshLayout root still throws `ClassCastException`. And `inflate` attaches the view to the parent only when the flag is true.